The Ntalker helper has several local variables with meaningless numbered names. In the method that parses the JSON options and starts a chat, the parsed item parameters are called `itemparam1`, and the return value is first stored in a throwaway `startChat` local that shadows the method name. In `cleanXNCache`, the cache directory paths are `uri`, `uri1` through `uri4`. These names make the code hard to read and review. I want descriptive local names and a direct return, with no change in behaviour: the same directories are cleared, and chats start with the same arguments.

Today the chat-launch method reads `itemparam` from the options JSON as a string. It then tries to build a JSONObject from it inside a try/catch that only prints the stack trace. The result sits in `itemparam1`, which stays null if parsing fails. The method calls `initSDK` and `login`, then calls `getInstance().startChat(...)`. It stores the int in a local also named `startChat` and returns it on the next line. `cleanXNCache` builds five paths under `Environment.getExternalStorageDirectory()` plus "/Ntalker" and passes each to `cheanCache`. They are locationpicture, photopicture, recordaudio, compressedpic and csheadicons, held in `uri` through `uri4`.

Nothing is broken here. The problem is readability. `itemparam1` sits right next to the string `itemparam`, so the two are easy to mix up. A local that repeats the name of the method being called adds nothing. In `cleanXNCache`, you have to read each string literal to know what `uri3` is. I'll rename the parsed object to `itemparamJson` and return the `startChat` call directly. The locals in `cleanXNCache` will be named after their folders: `locationPictureUri`, `photoPictureUri`, `recordAudioUri`, `compressedPicUri` and `headIconUri`.

I'm keeping this to a pure rename. I could fold the five path builds into a loop over folder names, or pull the "/Ntalker" prefix into a shared base. I could also fix the `cheanCache` spelling or the swallowed JSONException. Each of those is a different kind of change. `cheanCache` is a private method, but the rename would still grow the change, and I want the behaviour to stay plainly identical. The null fallback for bad item JSON stays exactly as it is, because the variable's scope and starting value don't change.

The new names only live inside their methods, and no other file needs changing. There is no new logic to pin down. The existing behaviour should still hold. Invalid `itemparam` JSON should still reach `startChat` as null. The return value should be whatever the instance `startChat` returns. `cleanXNCache` should still clear the same five directories in the same order.